The signature/secretarial picker on the draft forward-reply screen still runs through unclear in-project helpers: a home-grown dialog builder, an adapter class whose name and extra integer argument say nothing, and an unclear fragment accessor for the host activity. The neighbouring click listeners are moving to the standard Android and AndroidX dialog and adapter APIs. This picker should follow them: same single-choice dialog, same titles in the same order, same preselected entry and same click handling, but built only from standard, readable framework calls.

Today ChoiceDialogClickListener branches on m_Type. Type 0 builds a title array from fragment.signatures and any other type builds one from fragment.secretarials. Each branch wraps its array in i_2 with the select_dialog_singlechoice_material layout and a trailing 1 or 2, hands it to DialogBuilder, preselects selectedSignatureIndex or initialIndex, routes the choice to DialogClickListener2 with 0 or 1, and shows the dialog. Both branches are guarded on fragment.B() being non-null. None of these names say what they are, and other listeners in this package are already being moved to AlertDialog.Builder and ArrayAdapter, so this one is the odd one out.

I will keep the control flow exactly as it is and only swap the building blocks. fragment.getActivity() becomes both the null guard and the context. AlertDialog.Builder replaces DialogBuilder, and its setSingleChoiceItems and create().show() match the calls already in use. An ArrayAdapter over the same items array and the same layout replaces i_2. I am not trying to reproduce i_2's trailing integer, because it is unclear what it does; I am relying on the plain adapter being enough. Because that layout is not a bare TextView root, I pass android.R.id.text1 as the text field. It still needs a check that select_dialog_singlechoice_material actually has a view with that id, or the adapter will fail at runtime. The stale comment that still mentions B() should probably be updated to refer to getActivity().

Edge cases stay as they are now. A null activity shows nothing. An empty list gives an empty dialog. The checked index is whatever the fragment already holds. A test should open each type and check three things: the titles appear in list order, the checked row matches selectedSignatureIndex or initialIndex, and tapping a row reaches DialogClickListener2 with kind 0 for signatures and 1 for secretarials. A detached fragment should produce no dialog.